The view binding classes for the profile screen and several other layouts look up their view ids through a nested `ViewIds` holder imported from the app's `R` class, not through the standard `R.id` namespace. That makes these bindings out of step with how Android resource ids are normally referenced. It also ties them to a nonstandard holder that the project should not depend on. The bindings should resolve each view id the conventional way, so that they build and behave consistently with the rest of the resources. The lookup order and the missing-view reporting must stay exactly as they are.

`FragmentProfileBinding` checks for nine views in a labelled `missingId` block: `accountNoTxt`, `avatarImg`, `datePickerOpen`, `emailTitle`, `exitLyt`, `iv_back`, `rvMenu`, `textView23` and `userName`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so the id left in `id` names the missing view. Every id comes from `ViewIds.xxx`, imported as `com.talbero.hizlihesap.R.ViewIds`. That is not where Android puts view ids; `R.id` is. `R` is already imported here, so nothing else is needed. The sibling bindings for personal info, data feed, dont-have-account and the account type dialog use the same pattern, and they need the same treatment so no file keeps using the holder.

I'll change each `ViewIds.name` to `R.id.name`, keeping the field names exactly, including the underscored ones like `iv_back`, and delete the `ViewIds` import. I could instead keep `ViewIds` alive as an alias over `R.id`, but that only keeps the odd indirection around. Once every binding is converted, I should search the project for remaining `ViewIds` references before removing whatever defines it. The lookup order has to stay as it is, because the comment says the reported id depends on that order when several views are absent. Each local must keep its declared type, since that type does the cast, and `rvMenu` still has to be a RecyclerView or the lookup throws ClassCastException. `iv_back` and `textView23` also appear in fragment_data_feed, but that is fine because the search is limited to `rootView`'s tree.

A test should inflate fragment_profile and check that `bind` returns non-null fields. A second test should remove one view from the layout and check that the thrown error reports that view's `R.id` resource name. Checking the first missing view in field order covers the break logic.